When the group chat view leaves the window, the per-row message-status subscriptions its list rows made stay registered with the notification center. This keeps rows, and through them the finished Activity, reachable. They should be dropped on detach, as the view's other observers already are, and come back when the rows are shown again.

Today onDetachedFromWindow in IMGroupChatView unsubscribes the bitmap and bitmap-progress observers. It clears the MediaHelper context, releases the GIF resources and closes the open input. The adapter's rows subscribe to a channel named after each unflagged message's type inside getView, and nothing removes those channels when the view goes away. So the NotificationCenter keeps Observer instances that capture the row views. The fix is to have the adapter remember which types it subscribed to and expose a release method, then call it from detach, guarded by a null check on mAdapter.

I clear by type channel with removeChannel rather than tracking each Observer, because getView already replaces a type's channel wholesale before subscribing. So one subscription per type is all that exists. Rows subscribe again on the next getView. IMChatView and its adapter need the same treatment. A test should detach the view and check that the channels for the recorded types no longer hold observers.